When a viewer picks low quality for a room stream, they still get the normal default pull address rather than the room's dedicated low-quality stream. Low-quality playback should use that low-quality address, so viewers on weak connections actually get the lighter stream.

Right now getStreamAddress on IntoRoomRefactor returns pullAddr when isLowQuality is true and unlDefPa otherwise. The model also carries unlLowPa, which is the low-quality address, and checkUnlLowPaEmpty, which reports whether it is present. Neither one affects the result. The comment even says so: checkUnlLowPaEmpty does not decide the address. So the low-quality branch hands back pullAddr, which is probably the plain default stream. The fix is to return unlLowPa in that branch and rewrite the comment to match.

I'm not adding a fallback inside getStreamAddress. checkUnlLowPaEmpty already exists so callers can ask whether a low-quality address is there, and callers probably should use it before asking for low quality. Callers still need a look, because if unlLowPa is empty they would now get an empty address. A test should check that true returns unlLowPa and false returns unlDefPa, and that pullAddr is returned by neither.